The model classes, including the cache settings, mark their JSON keys with an annotation whose name, ej.c_2, is unclear and says nothing about what it does. They should use Gson's standard serialized-name annotation so the mapping is obvious to readers and tooling, while every existing JSON key, and any cached data written with them, keeps working unchanged.

Right now CacheSettings tags each field, and also the static CODE_VERSION, with a fully qualified ej.c_2 carrying the JSON key: "schedule", "observations", "news", "homeworks", "exams", "groups", "statistics", "dbVersion" and "codeVersion". Many other models do the same, either through an import or fully qualified. Nobody can tell from the name that it controls the JSON key, so I am moving everything to com.google.gson.annotations.SerializedName. In this file I keep the fully qualified form, as in MenuPeriod and SupervisorRecipient, so the import block stays as it is.

Every key string stays exactly the same, so stored settings should still load into the same fields. CODE_VERSION is static final, and Gson probably skips static fields by default, so its annotation likely does nothing either way. I keep it to match the rest. I still need to check whether ej.c_2 is used anywhere else before I drop it. A test should round-trip a CacheSettings through Gson, confirm the JSON has the same keys, and confirm a stored JSON string with those keys still fills each boolean and dbVersion.